A FontChooser opened with a starting font should hand back that same font unchanged. Today the family and italic style of the starting font may not survive. A dialog that changes a font's family or style just by being opened would surprise users and lose their settings.

The only change I am making is a test. There is already a test that checks the chooser keeps boldness, and one that checks it returns a newly chosen colour. Nothing yet checks that the family and italic flag of the font passed to the FontChooser constructor come back from getFont when the user touches nothing. I am probably guarding a spot where the chooser rebuilds the font from its own widgets. If the family list, or the selected style, does not pick up the starting values, it could quietly fall back to a default.

I build the chooser inside SwingUtilities.invokeAndWait, unlike the colour test, so Swing state is only touched on the event thread. The starting font is Monospaced, italic, size 17. That is a family and style that would not match a plain default, so a fallback would show. The test asserts the returned family is "Monospaced" and that isItalic is true. I leave size out for now.